When a seller reprices the goods of an order, typing a whole number below the 2.00 minimum and then leaving the price box saves that low value, e.g. "1" is stored as "1.00". With several goods, only the last edited price is sent. Every good should keep at least 2.00 and be saved.

When the price box loses focus and its text has no ".", the adapter appends ".00" and calls setText. That fires the text watcher, which keeps the bean at 2.00 or more while typing. The next line then calls good.setEditmoney(content) and overwrites the bean with the unclamped text. So "1" ends as "1.00" in the bean before moeylistener.isGoodMoneyChange(good) is called. I keep that overwrite, since it gives the ".00" form, and apply the minimum again just before the callback: if Double.valueOf("0" + good.getEditmoney()) is below 2, I set mDf.format(2). Prefixing "0" turns an empty value into 0, so that case becomes 2.00 too. I also fix the comment that says the bean keeps unclamped text. The focus-loss path still hides the keyboard as before.

The activity's callback has to change as well. It currently replaces new_single_price_arry with one bean's price and sets the deposit only for 新商品 goods. It should instead rebuild both lists from moneyList, one comma-separated entry per good in order, with an empty entry for a good not edited yet. A test on a two-good cart order should enter "1" for the second good and then move focus to the first, set to "80". It should expect goods_money of "80.00" and "2.00".